The factory `get()` methods for the circle-code confirm module wrap the result of `Preconditions.checkNotNull` in an explicit cast to the type they already return. These casts are redundant noise that linters flag. The factories should read cleanly and behave exactly as before.

In `CircleCodeRouterFactory.get()` the router comes from `module.provideRouter(...)`, passes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and is then cast to `CircleCodeConfirmRouter`. Dropping the cast only compiles if `checkNotNull` is generic and returns its argument's type, which it probably is. I still need to confirm that signature and that `provideRouter` is declared to return `CircleCodeConfirmRouter`. If both hold, the cast does nothing at runtime and is just clutter. The presenter, network-client and API factories have the same pattern, so I am dropping the casts there too.

Behaviour should not change. Every call still runs `provideRouter` with freshly fetched dependencies, and null still throws with the same message. I am keeping the existing comments about rebinding and instance sharing. A test only needs to confirm that `get()` still returns the provided instance and still throws on a null return.